The jobs profile experience cell and its entry pass named arguments that no longer match the parameter names of the composables they call (the title row, the experience entry, the edit icon and the date display). The screen should build and behave as before.

JobsProfileExperienceCell calls TitleRow with displayIcon and vectorId, and calls JobsProfileExperienceEntry with experience and onClick. The entry's own body already refers to workExperience and editExperience, so its parameters carry those names and the cell's named arguments cannot resolve. TitleRow probably declares showIcon and icon in the same way. I need to check its signature before relying on that. The fix is to rename the arguments at the call sites, not the parameters. Renaming parameters would ripple to every other caller of these shared composables.

The values stay the same. The icon still shows unless newToTheWorkForce is ISNEW, it stays vd_add, and the click lambda and locationMap lookup are untouched. In the entry, TGIcon needs id instead of iconRes, and DateDisplay needs month, year, endMonth and endYear. A build plus a preview or UI test that checks the add icon's visibility and the edit click callback would pin this down.